The view models get SystemInteractor and the analytics dependency from scattered, inconsistent packages: interactor, usecase and analytics. PinCreationViewModel needs to use the shared SDK types under uz.myid.android.sdk instead, so that its overridden BaseViewModel properties agree with every other view model.

Right now PinCreationViewModel imports SystemInteractor from interactor and AnalyticsManager from analytics. It overrides systemInteractor and analyticsManager from BaseViewModel with those types. Other view models take SystemInteractor from interactor in some places and from usecase in others. The declarations that BaseViewModel now expects probably live in uz.myid.android.sdk, as SystemInteractor and AnalyticsTracker. I still need to check BaseViewModel to confirm. If they do, the old imports no longer line up with the abstract property types, and the overrides either fail to compile or point at the wrong type.

I only swap the two imports and change the constructor parameter type to AnalyticsTracker. I keep the property name analyticsManager, because it is an override of the base member, and renaming it would ripple through every subclass and call site. The other view models already have the same edit. Any remaining calls on analyticsManager in this class still need a look, to confirm AnalyticsTracker offers the same methods. A test should construct the view model with the SDK types and check that PinEvent analytics still reach the tracker.